When a PDF finishes downloading in the in-app web view, tapping to open it should launch a PDF viewer. The download ends up as a plain file URI under the device's Download folder, and handing that to another app doesn't reliably work. Users need to open the downloaded file.

This test covers the web view feature: it loads the fragment and checks that the WebView's last loaded URL is the schedule page. Nothing yet covers the path where a finished download is opened. The download probably comes back as a file-scheme Uri pointing into external storage. That kind of URI generally can't be passed to another app on modern Android, so the viewer either fails to open or can't read the file.

I'm extending this test instead of writing a new one, since the fragment is already set up here. I build a file Uri for Download/map.pdf under the external storage directory. I cast the fragment to WebViewFragment, call openFile on its viewModel with the context, the Uri and "application/pdf", and then read the next started activity from the Robolectric shadow of the activity. The assertion I want is that the intent's data scheme is "content" and not "file". That pins down the rewrite through the app's FileProvider without tying the test to the provider authority or the exact path mapping. The provider's configuration probably needs a look to make sure its paths cover the Download directory. If they don't, the lookup will fail for this location.